The application class tracks the live activities and the activity resumed last in public fields named only a and c. The class comment has to explain what each holds, and every reader of the activity lifecycle callbacks has to remember the mapping. Give these fields names that say what they hold, so the tracking code reads on its own. Behaviour must stay exactly as it is: newest-first ordering, clearing references on destroy, and replacing the last-resumed reference.

FastEarnApp keeps a Deque of SoftReference-wrapped activities in a field called a, with the newest added via addFirst. It also keeps a WeakReference to the last resumed activity in a field called c. ActivityLifecycleBridge reaches into both directly. On creation it pushes onto a and records MainActivity. On destruction it walks a.iterator(), matching by identity and stopping at the first hit, then clears that reference and removes it. On resume it clears the old c before storing a new WeakReference. None of that logic is wrong. The problem is only that a and c are opaque, so the bridge's comments have to explain them, and the class doc exists mostly to decode them.

I'm renaming a to activities and c to lastResumed, next to the already readable mainActivity. I'm not adding accessors or wrapping the deque, because that would change the call shape the bridge depends on and is more than this task asks for. The fields are public, so after the rename I still need to search the project for other uses of .a and .c on FastEarnApp. Every remaining reference has to follow or the build breaks. I'll also update the class comment and the inline comment in the resume handler that names c. A test should pin that behaviour is unchanged: the deque stays newest-first, destroy clears and removes the matching reference, and a new resume clears the previous lastResumed.